The tab pager can reattach page controllers that are already destroyed or being destroyed, because the decision to recreate a page ignores the cached controller's own state. The page-selection callback also cannot reliably reach each page's controller. Pages should always get a live controller, and every tab should learn whether it is the one now selected.

Today, before a cached controller is returned, getController in TabControllerAdapter checks app.animation.O() || app.animation.P(). That condition never looks at c, so it does not say whether this controller is dead. A destroyed controller can be handed back to a page, or a live one can be thrown away for no reason. I will use c.isDestroyed || c.isBeingDestroyed so that only dead controllers are replaced, and the replacement still goes into controllers[position]. In onBindViewHolder, the early return on router.y() becomes router.hasRootController(), so a page is only filled once. The attach call becomes router.k, whose name is unclear but which keeps the same role.

AbstractPagerController's onPageSelected now takes a "router" from getController, null-checks it and pipes it through l_2.c. That call cannot work while getController is protected. I am making it public, and casting the result directly to BaseTabFactory. The old code skipped nulls. Now a page controller that is not a BaseTabFactory would throw, so every page controller must be one.

Tests should pin down four things:
- A destroyed cached controller is replaced, and later lookups return the new instance.
- A live controller is returned unchanged.
- A router that already has a root is not filled again.
- Each factory is told index == position when a page is selected.